The string helper class used across the app, r_2, has single-letter names (f, v, g, w, l, n) that say nothing about what they do. This makes call sites like the bill-search date picker hard to read. I want readable helper names everywhere they are used, with no change in behaviour.

In the date-picker callback of SearchBillActivity, the code builds dateText from the selected day, zero-padding it when it is 9 or less. When pickingStart is true, it sets startTime to r_2.f(dateText, " 00:00:00") and puts dateText on panel3Btn1. Otherwise it sets endTime with " 23:59:59" and puts dateText on panel3Btn2. r_2.f only returns String.valueOf(a) + b. The code is correct, but the name hides that it is plain concatenation.

I am renaming the class to ConcatHelper and giving its methods descriptive names. Overloads of different arities share one name (concat, join, builder, mapOf). Here f becomes the two-argument concat. I could inline a + operator instead, but keeping the helper means every call site across the project changes the same way. Because the old class name stops existing, every import and fully qualified reference in other files must move at the same time. Behaviour stays the same, including a null argument still turning into "null". A test should pin down that picking a start date gives "<date> 00:00:00", picking an end date gives "<date> 23:59:59", and the button labels show only the date.